Restoring a backup does not give back exactly what was saved. Database values that are null come back as empty strings, so the restored data differs from the original. I want backup rows stored so that every value, null or text, comes back unchanged on restore. That includes text containing tabs, newlines or backslashes.

The same five preference reads (theme, language, orientation, full screen, keep screen on) are also repeated when settings are loaded and again after preferences are restored. They should live in one place so the two cannot drift apart.

Today `writeBackup` writes the category name on the first line. Each row after it goes on its own line, with its values joined by tabs and passed through a hand-written `escape`. That helper turns a null into an empty string. On restore, each line is split on tabs with limit -1, checked against `DatabaseManager.columns(table).length` and run through `unescape`. A null column therefore comes back as "", and nothing in the file can tell it apart from a real empty string. That is the root of the mismatch. The escape and unescape pair is also homemade code I would rather not maintain.

Rather than invent a null marker inside the tab format, I'll write each row as a JSON array using `org.json.JSONArray`, built from `Arrays.asList(row)`. JSON already has a null literal and already handles quoting, tabs, newlines and backslashes. Both escape helpers go away. On Android, a null element in the collection should be written as JSON null. On read I parse the line with `new JSONArray(line)` and take each slot as `isNull(i) ? null : getString(i)`, so nulls survive. I keep the check that the array length equals the table's column count and return false on a mismatch, as before. The name header line stays as it is.

There are edge cases to handle. A malformed line makes the `JSONArray` constructor throw `JSONException`, which is not an `IOException`. I need to confirm that the catch around this restore block covers it, so that a broken file yields false rather than a crash. Files written in the old tab format will not parse as JSON, so restoring them will hit that same path. That is worth a look before shipping. Empty strings stay distinct from nulls. Values containing tabs or quotes round-trip through JSON escaping.

For the settings duplication, I'll add a `load(SharedPreferences)` method to `AppSettings`. It reads "theme", "app_language", "orientation", "full_screen" and "keep_screen_on", using the object's current field values as defaults. `getAppSettings` then becomes a new `AppSettings` plus `load`. `restorePreferences` calls `settings.load(...)` directly on the passed-in object instead of building a temporary one and copying five fields across. The effect is the same, and adding a sixth setting only needs one edit.

While I'm here, I'll tidy `writeBackup` to call `entry.getFile()` directly and import `java.util.Arrays`, replacing the fully qualified `java.util.Arrays` in the table lookup. The row loop now reads `DatabaseManager.columns(table)` once per line rather than once up front. That is slightly wasteful but harmless. The javadoc on `writeBackup` should say that each row is a JSON array of its values.

Tests should cover a round trip of a `BackupEntry` whose rows mix null, empty string, and text with tabs, newlines, backslashes and quotes. Restoring it should give back identical arrays, with nulls still null. A line with the wrong number of values, or a header that does not match the kind, should make restore return false. A non-JSON line should also be rejected without throwing. For settings, after writing preferences and calling restore, the passed-in `AppSettings` should reflect all five values. `getAppSettings` should return defaults when nothing is stored.